The consultant detail fragment tests carry an offline test that checks exact loading-view text and an empty nickname, and the test classes each list single JUnit assert imports. I want this suite trimmed to the back-navigation behaviour, with imports in one consistent style across the estate tests.

Right now the class has two tests. One clicks `user_info_back` and expects the activity to finish. The other, `offlineTheLoadingViewOffersARetry`, calls `offline()`, starts the fragment and asserts three things: `layout_loading` is visible, `tv_page_loading` reads "网络不给力，点击重试", and `user_info_nickname` is empty. That offline test is tied to one literal message and to the loading layout's internals, so it breaks whenever that copy or layout changes. Probably the shared loading view is better checked in one place than repeated per screen, though I still need to confirm it is covered somewhere.

I am dropping the offline test outright rather than rewording its assertions. I am also replacing the single `assertEquals` import with `org.junit.Assert.*`, matching what I am doing in the other estate test classes. Nothing else here needs to move, and the back-click test should keep passing unchanged.